The adapter code that binds location suggestion rows still casts every result of ViewHolder.get to TextView by hand. These casts are noise, and the IDE flags them as redundant. The lookup should give back the correctly typed view directly, so call sites read cleanly and stay type-checked.

In the suggestion adapter's getView, after inflating item_location_suggest when convertView is null, the code fetches tv_location_name and tv_location_address through ViewHolder.get and casts each result to TextView. The cast exists because the helper probably returns a plain View. I want ViewHolder.get to become generic, inferring its return type from the assignment target, so that callers can drop the cast. The change is in the suggestion adapter's getView, not inside the ViewHolder helper itself. I still need to check that it uses an unchecked cast internally and that every other call site across the project still compiles.

The other option is to leave the helper alone and keep the casts. That keeps the clutter at every call site for no gain. With the generic version a wrong target type still fails at runtime with a ClassCastException, which is the same behavior as before.

Behavior does not change: the same views get the same name and address text. Given that, a simple check that suggestion rows still render and recycle correctly is enough.